Several activities set up their action bar through calls with unreadable, meaningless names instead of the standard support action bar methods. This makes the code hard to follow and maintain. The wanted outcome is that every screen shows the up button and its usual title exactly as before, with the action bar setup written in clear, standard form.

In DatObtenerTiposProductosActivity, initViews gets the action bar through D() and then calls t(true) and A(...) on it. From context these probably mean "enable the home-as-up button" and "set the title to 'DAT - ' plus the nombreFinca extra", but the names say nothing. I will switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...) and keep the title text exactly as it is. The existing comment about a missing extra still applies: the title reads "DAT - null" and nothing crashes. I will not change that here.

The same pattern shows up in many sibling activities, so I will fix them all together. Some of them also extend unclear base classes such as c or c_2, and those should extend AppCompatActivity. Other short names in those files, such as m and u(), still need a look. A check should confirm that the up arrow appears and that the title text is unchanged on each screen.